On the credit-report password reset screen, a server reply that arrives but refuses the request (its code is not "1") is still treated as success. Questions are read from it, or the tip is cleared. Such refusals should show the server's desc message as an error.

Today both onSuccess callbacks in CreditInfoResetPwdActivity act on the body without looking at the code field. The first reads "questions", sorts them and passes them on. The second calls showTip(""). So a reply carrying a business-level refusal gets past the HTTP layer as a success. The questions path then probably works on empty or missing data, and the submit path wipes the tip as if the reset went through. The user never sees the reason the server gives in desc.

I want a guard at the top of each onSuccess. When code is not exactly "1", it hands desc to the callback's own onFailure and returns. I prefer this to adding new error UI here because it reuses whatever onFailure already does, so the message shows the same way as a network error. A missing code also counts as a refusal. The sibling screens get the same guard, with some accepting other codes too. Tests should pin that code "1" keeps the current behaviour, and that any other code skips parsing and the tip reset and surfaces desc.